The MFA use case chains its RxJava Singles through calls with single-letter names (`g`, `j`, `l`). These hide what each step does, which makes the login flow hard to review or change safely. I want those calls written with the standard, readable RxJava operator names, matching the cleanup happening in the related repositories and mappers. Behaviour must stay exactly the same.

In MfaUseCaseImpl, `dispatchRequest` on the selected authenticator is followed by `.g { response -> ... }`. That lambda marks the chosen authenticator and returns nothing, so the response passes through untouched. That is a success side-effect, so `doOnSuccess` is the right name. The `dispatchFlagged(code, shouldSetSessionPin)` chain uses `.j { response -> ... }`, and its lambda returns another Single: either the `verifyKey` chain or `Single.l(Result(...))` carrying the error. That is `flatMap`, and `Single.l` wraps a plain value, so it is `just`. The nested `.g { loginResponse -> ... }` after `verifyKey` is also a pass-through side-effect, so it becomes `doOnSuccess` as well. The other repositories and mappers get the same mapping, which keeps the naming consistent across the login and repository code.

I'm leaving `.b(threadingProvider.ioScheduler)` as it is for now. It probably sets a scheduler, but it is unclear whether it means subscribeOn or observeOn, and a wrong guess would change threading. It needs a separate look. Nothing else in the logic should move.

Existing tests should pass untouched. They should pin down a few behaviours:
- a successful dispatch keeps only the chosen authenticator selected;
- a failed verification yields a Result carrying the ErrorEntity and never calls `verifyKey`;
- an unknown `selectedAuthenticatorId` still throws NoSuchElementException from `first`.